The arrow indicator popup builds its background from single-letter libGDX types (k, m, p) that are unclear and don't match the readable libGDX names used elsewhere. This probably breaks compilation against the real library. The background should use the proper libGDX drawable, sprite and region types, keeping the same arrow look.

ArrowIndicator is a Table. Its constructor sets its background by wrapping the atlas region "arrow" three times: in p, then m, then k. Those letters come from the unclear imports com.badlogic.gdx.graphics.g2d.m and p and com.badlogic.gdx.f.a.c.k. From how they are nested, p probably means TextureRegion, m means Sprite, and k means SpriteDrawable in scene2d.utils. The other files that change alongside this one use the same mapping. ItemButton and MenuHud both build their backgrounds as SpriteDrawable(Sprite(...)) at the same points.

I am only swapping in the real names with the same nesting, so the appearance and setBounds(posX, 140, 60, 83) stay the same. I could pass the AtlasRegion straight to Sprite, but keeping the TextureRegion copy avoids any change in behavior. Afterward I still need to check that the project compiles and that the arrow draws at those bounds.